When a delta sync changes one nested group, any ancestor group whose nested-membership rows get rebuilt should keep the members it inherits through its other subgroups. Today those members can probably go missing: P rebuilds because D changed, but F's member under P may not come back. Groups unrelated to the change should stay untouched.

In delta mode, GroupMemberPostDBUpdation gathers affectedDependentGroupIds, meaning the changed group and the groups that depend on it. It then loads the active O365GroupMembers rows of only those groups and deletes and rewrites their O365NestedGroupMembers rows. When P is rebuilt because D changed, F is a subgroup of P but not an ancestor of D, so its memberships are probably never loaded and P's rewritten rows lose P,F,w. The fix is to read the stored nested rows whose PARENT_GROUP_ID is in the dependent set and add their GROUP_ID values to that set. That way, every group under a rebuilt parent gets loaded and rewritten along with it. Reusing the existing nested table avoids walking the hierarchy again. Doing this before the membership load makes it a new step, so the later comment numbering shifts.

The test builds P over C and F, C over D, and a separate U over V, and runs a full sync first. It then marks U's rows with a sentinel EMAIL_ADDRESS, adds x to D and runs a delta sync. It should check that the full nested set is correct, including P,F,w,User, and that U's rows still carry the sentinel, which proves unrelated groups are not rewritten.